The Core_updateUser selection tree that reads back basic user info still builds its selections against Apollo's own selection, variable and non-null helpers. The other selection objects in this package are being moved onto the selection types from the project's internal yj package. This one should follow, so the whole package uses one set of types and whatever consumes these trees gets the same kind of list everywhere. The shape of the tree must not change: same fields, alias, arguments, type conditions and non-null typing. Only the types it is expressed in should change.

Today UpdateUserSimpleMutationSelections declares __Core_updateUser and __root as List<CompiledSelection>. The inner list has a `__typename` field typed with GraphQLString.type.notNull(). It also has a CompiledFragment on Core_PublicUserInterface that lists the six concrete user types; that fragment probably pulls in BasicUserInfoSelections. The root selects Core_updateUser as Core_SelfUser.type and aliases it "info". It passes overrideData, personData and userData, each bound through CompiledVariable to a variable of the same name, and nests __Core_updateUser beneath it. The sibling selection objects are moving to a0 as the list element type, c0 for variable references and w.b(...) for non-null wrapping. What a0, c0 and w stand for is unclear from their names. What I can tell from use is that they take the place of CompiledSelection, CompiledVariable and notNull.

I keep Apollo's CompiledArgument, CompiledField and CompiledFragment builders, imported under the aliases s, u and v. That matches the other files and keeps every call site's builder chain intact. It is a lighter change than rewriting construction, and it keeps the package uniform. Each file just swaps its imports the same way. I still need to confirm that what u.Builder(...).build() and v.Builder(...).build() return is assignable to List<a0>. Otherwise the declared types will not compile.

The things that must survive are the "info" alias and the three argument names in their current order. The string passed to each variable reference must still match its argument. The six possible types on the interface condition stay as they are, and `__typename` stays non-null. The doc comments stay as they are. BasicUserInfoSelections.__root and any code reading __root probably need to agree on the new element type; those still need a look. A test should build __root and check the field name, alias, argument names and variable names. It should also check that `__typename` is non-null and that the fragment's type-condition list contains exactly the six user types.